The Realm model classes, AccessModel among them, implement proxy interfaces with short, opaque names like n0, v0, x0, z0, t0 and j1. Nothing in those names says which model each interface belongs to, so wiring a model to its interface is easy to get wrong and hard to review. Each model should implement the proxy interface Realm generates for it, under the generated descriptive name.

Right now AccessModel extends RealmObject and implements ModelBase plus io.realm.n0. The name n0 says nothing about AccessModel. ParamModel, ScreenRegion, Relationship, FilterModel and IntObject follow the same pattern with v0, x0, z0, t0 and j1. Realm's annotation processor names each proxy interface after the model's package and class. For AccessModel that gives biz_i20_data_database_model_AccessModelRealmProxyInterface in io.realm. Pointing each model at that name makes the model-to-interface link clear. It also keeps it in line with what the generated proxy class expects. I'm keeping the names Realm produces and not adding hand-written aliases, because the processor, not us, owns those names.

For AccessModel I only change the import and the implements clause. The fields users, roles and groups and the Kotlin @Metadata stay as they are. The same edit goes into every model listed above. IntObject uses a fully qualified name, so it needs no import change. Nothing should still refer to the short names afterwards, and that still needs a look across the whole project. A test should build the project so annotation processing runs, then open a Realm and check that AccessModel and its RealmList fields save and load correctly.